The vertical range bar in zcommons is an empty view. It takes no settings and keeps no state, so screens like the search filter sheet cannot use it to let a user pick a value or a range along its stops. It needs to be configurable: one or two thumbs, stop count, stop labels, per-stop colours, line and thumb sizes, thumb and disabled-line colours, and typeface. It must keep the picked start and end stops, which count from 1, and always keep them valid. It must also tell a listener whenever the range changes, so the screen can update its range label.

Right now ZVerticalRangeBar is only a View subclass with the usual three-argument @JvmOverloads constructor and no body. Nothing can set it up or ask what is selected. Callers such as the filter fragment, which probably keeps a reference to the bar and works out range text from the end stop, have nothing to call. So I need to give the bar its configuration, its selection state and a way to report changes.

I'll make each setting a property with a public getter and a private setter, and add an explicit setter function for each one: setPitstopsVisible, setLineThickness, setThumbSize, setLabelsVisible, setThumbColor, setDisabledLineColor, setTypeFace, setPitstopCount, setPitstopLabels and setRangeColor. Each of these stores the value and calls invalidate() so the bar will redraw. Explicit functions rather than public var setters read the same from Java and Kotlin, and they give one place to trigger the redraw. rangeEnabled stays a plain public var, since flipping between one and two thumbs is just a flag. setMinRestrictedValue only stores the value. It is a rule for the range, not something drawn, so I leave out the redraw. For the selection I'll keep realStartValue and realEndValue, both starting at 1, and a nullable RangeListener with one callback, onRangeChanged(start, end).

The key piece is setRangePins. Callers may pass stops that are out of date or out of bounds, for example an old selection after the stop count has dropped. So I clamp. The last usable stop is pitstopCount, but at least 1, so a bar with no stops still gives a sane answer. Start is held to 1 through last. End is held to the smaller of minRestrictedValue and last, through last. Taking that minimum keeps coerceIn from getting a lower bound above its upper bound when the restriction is past the end, which would throw. After that, end is raised to at least start, so the range never runs backwards. Only then do I invalidate and tell the listener, so it always gets the clamped values and not the raw input.

resetState puts the bar back to one thumb with stops and labels hidden. It sets the stop count to zero, clears labels and colours, and moves both pins to 1. I deliberately don't notify the listener there, because a reset is part of rebinding the view, not a user pick. It also leaves the sizes, colours, typeface and minimum restriction alone, since screens usually set those once. Callers that reset and then rebind should still call setRangePins, which notifies and redraws. Other users of the bar still need a look to be sure they fit these names.

Tests should check that setRangePins keeps start within 1 to count and end within the restricted minimum to count. They should cover a restriction above the count, which must not throw, and a zero stop count, which gives 1 and 1. An end below the start must come back no lower than the start. The listener should get exactly the clamped pair, and a reset should restore the default pins without a callback.